The app update flow is hard to follow and maintain. Its logging, string building and the dialog's update callback go through opaque helper classes with unclear names, such as LifecycleLogUtils, HashStringHelpers and ThreeArgAction. These hide what actually happens when the user taps "update" or when opening the store fails. The behaviour should stay the same: open the store page, fall back to the Play Store web page, and log debug messages on failure. The code should say this directly, so the next person can read and change the update prompt with confidence.

In AppUpdateManager, the catch blocks in handleDefaultUpdate and in the browser fallback inside openAppMarket log through LifecycleLogUtils.logDebugMessage. The fallback URL is built with HashStringHelpers.concatStrings. The update callback given to AppUpdateDialog is a ThreeArgAction built with an integer tag, a null and the activity/info pair, and nothing in this file says what it does. openAppMarket already logs through AppLogger.error, so AppLogger is the logger to use. The debug calls can become AppLogger.debug with the "AppUpdateManager" tag and the message joined to e.getMessage(). Plain string concatenation builds the store URL.

ThreeArgAction needs the most care. AppUpdateDialog now takes Function0<Unit> for onUpdateClick instead of the unclear Function0<m>. So I can pass a lambda that calls handleDefaultUpdate(activity) and returns Unit.INSTANCE. I read the dispatcher as doing this because no update callback is supplied here, so the button should open the store page. I add a short comment saying so. It still needs a check that ThreeArgAction with tag 0 really maps to handleDefaultUpdate and not something else. The cancel callback stays null, and the dialog's new cancel listener handles null by just dismissing.

Edge cases: a null e.getMessage() will concatenate as "null", which is fine for a debug line. A forced update keeps the dialog open after the callback runs. Tests should check that tapping update calls handleDefaultUpdate once, that the web fallback URL is the Play Store details URL plus the package name, and that a forced-update dialog is not dismissed.